Logging across the navigation SDK goes through several different entry points for the same job: some classes call `NaviLog.LogUtil`, others `NaviLog.Logger`, others a `LogUtil3` imported from inside `NaviLog`, and value-appending logs use yet another helper. The native-library "loaded" flag is likewise read through a nested holder on a JNI helper. This makes it hard to see which logger a message actually reaches and to change logging in one place. Every class, including the route helper, should log through one shared logger. Tags, message text and navigation behaviour must stay exactly as they are.

In the route helper, the divergence-map code logs through `NaviLog.LogUtil`. That covers the "oldRoute is null" and "paths is null" errors and the "calInvalidateIndex add" info line. The remaining-info update and the broadcast queueing in `getEventNaviString` also log through it. All of them use the tag "v1". In the driving branch, the helper reads `NaviJniHelper.State.loaded` into a local before handing the encoded alternate routes to `NaviJni.setAlternateRouteLinks`. Sibling classes do the same job through different names. `NaviInfoProcess`, `TrafficRefreshThread` and `AttentionServerAreaManager` call `NaviLog.Logger`, and `NaviInfoProcess` also imports `NaviLog.LogUtil3`. The problem is not a wrong message. It is that the logging surface is fragmented, so the nested `NaviLog` variants are still in use and cannot be retired.

I am settling on `LogUtil3` as the single logger, referenced directly rather than through `NaviLog`, because it already offers the `info`, `warn` and `error` calls these sites need. The other option would be to standardise on `NaviLog.Logger` or `NaviLog.LogUtil`. That keeps every call tied to the `NaviLog` container, which is what I am trying to move away from. For the JNI flag, I read it from the loader itself (`NaviJniLoader.loaded`) instead of from a nested state holder on the helper, for the same reason. I keep the local `loaded` exactly as it is. The native call still happens unconditionally for driving routes, so the flag read does not change control flow here.

This is a mechanical rename, so the main risk is missing a call site or changing a string by accident. Every tag ("v1", "NaviInfoProcess", "TrafficRefreshThread", "AttentServerAreaManager") and every concatenated message must come through byte-for-byte. Beyond the files I am editing, I still need to search the project for remaining `NaviLog.LogUtil`, `NaviLog.Logger` and `NaviLog.LogUtil3` references. I also need to check that `LogUtil3` resolves without a `NaviLog` import wherever it is used, since the `NaviInfoProcess` import goes away. Likewise, `NaviJniHelper.State` readers need checking, and `LogAppendUtil.logWithValue` callers need to move to `LogUtils.appendAndLog`.

A test should pin down that a compile succeeds with the old nested loggers no longer referenced. With a capturing logger, it should check that the divergence-map paths still emit the same level, tag and text: error when `paths` is null, error when the current path is null, and info when an index is added. It should also confirm that `setAlternateRouteLinks` is still called for driving and not for other vehicle types.